The Vlm protobuf class (and the sibling VlmDfn, Rsc, RscConn and StorPool classes) cannot load: the schema string embedded in each one has length prefixes that do not match the package name or the type names written inside it. Parsing that string fails when the class is first used, so nothing touching volumes can serialize. The embedded schemas need to parse cleanly and resolve every field type.

At class load, descriptorData is parsed as a serialized file descriptor. Each name and type reference in it carries a length byte. The package entry is prefixed with \037, which is 31, but "com.lanbenex.linstor.proto.common" is 33 characters. Each reference to ".com.lanbenex.linstor.proto.common.ids.Uuid" is prefixed with ')' (41), but the string is 43 characters. So each of these prefixes is two bytes short, and the parser reads into the wrong place. The fix is to make each prefix match its text: \041 for the package, '+' for the Uuid references, and +2 for the VlmPropsEntry reference. Each field entry that wraps a grown reference (vlm_uuid, vlm_dfn_uuid, vlm_props) also grows by two. The enclosing Vlm message length grows by six, from \340\002 to \346\002. The nested VlmPropsEntry and the scalar fields keep their prefixes because their content is unchanged. I keep the names as they are, because the accessors elsewhere depend on them. Only the counts change.

VlmDfn, Rsc, RscConn and StorPool need the same recount. The other descriptors in the package probably do too, so each one still needs a check. A test should force every outer class to initialize and call getDescriptor(). It should assert the package name, confirm that message-typed fields resolve to the Uuid and entry types, and round-trip a populated Vlm through bytes.